The header lookup helper in com.bumptech.glide.load cannot be built or used against the Glide library the project depends on. Its imports and calls point at types and methods with unclear short names that do not resolve to Glide's parser, array pool, buffered stream, rewinder or byte buffer utilities. I want the six lookups (type and orientation, each from an InputStream, a ByteBuffer, or a ParcelFileDescriptorRewinder) to compile against Glide's real API and behave exactly as before: the first parser with a known answer wins, and the input is restored between parsers. Their entry points and behaviour must stay the same.

Right now a_2 queries a list of ImageHeaderParser instances in order through small callback objects, and d and h keep the first answer that is not unknown. Each query goes through names that do not match Glide's API. The buffered stream is typed as C_2 and released with m(). The pool is typed as w1.b_2. The rewinder is rewound with a(). The buffer is rewound through O1.a_2.d. On the parser side, orientation and type are asked for as a, b, c and d. Those names do not tie back to Glide's ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder or ByteBufferUtil, so the class probably fails to compile, and nothing can call it.

My fix is to point every reference at the real Glide members and change nothing else. The pool parameter becomes ArrayPool. The buffered wrapper becomes RecyclableBufferedInputStream and is released with release(). The rewinder call becomes rewindAndGet(). The parser calls become getOrientation(InputStream, ArrayPool), getOrientation(ByteBuffer, ArrayPool), getType(InputStream) and getType(ByteBuffer). The buffer is reset with ByteBufferUtil.rewind. I will spell that utility's name out in full in the two places it is used. One alternative the code suggests is to keep C_2 and b_2 as thin adapters over Glide's classes. That adds indirection for no benefit, so I am not doing it. I am also keeping the class name a_2 and its public methods a through h, because the tests and the example call those names directly, and renaming them would widen the change.

The behaviour that must survive is mostly in the finally blocks. For file descriptors, a fresh RecyclableBufferedInputStream is built for each parser over rewindAndGet().getFileDescriptor(). Afterwards it is released, but only if it was actually created, and the rewinder is rewound again even when the parser throws. For InputStreams, a null stream still gives -1 for orientation and UNKNOWN for type. A stream that cannot mark is still wrapped, it is marked once at 5242880, and it is reset after every parser, including the one that wins, so the caller gets the stream back at its start. A null ByteBuffer still returns -1, and the buffer is rewound after every parser. The type lookup from a ByteBuffer, g, still takes no pool.

The edge cases I care about are ordering and restoration. An earlier parser that answers UNKNOWN or -1 must not consume input that a later parser needs. That only holds if the reset, rewind and rewindAndGet calls stay where they are, so I am not moving any of them. A parser that throws must still leave the stream or buffer restored, and the exception should still propagate out of d or h as it does now.

Other files probably still reach a_2 through the old names or wire it into the decoding path, and those need a look. Any code that passes the pool object in must now pass an ArrayPool.

A test should run each of the six entry points over real input with DefaultImageHeaderParser and an LruArrayPool. That means a small JPEG whose EXIF orientation is 6, and a PNG header. It should check that an InputStream, a ByteBuffer and a descriptor-backed rewinder each give 6 and PNG. It should also pin down ordering: with a list of fixed parsers where the first answers unknown, the second parser's answer is returned. It should cover the null-input results, and check that the stream or buffer is back at its start afterwards. Under Robolectric, seeking a descriptor may not move it, so each descriptor lookup in a test should probably open its own descriptor.